JobImageView talks to the image library through short, opaque names like e_2, a_2 and g_2, with one-letter methods such as l, p and D. Nobody can tell from reading it what the border code or the download callback does. Make it read as ordinary Fresco code: rounding border, hierarchy and image-info types named plainly. Behaviour stays exactly as it is.

Today applyBorder creates an e_2, calls l with the resolved color and BORDER_WIDTH, calls p with CORNERS, casts jobImage.hierarchy to a_2 and passes the object to D. onImageDownloaded takes a g_2?. The listener is set through setSimpleDraweeViewDownloadListener(this). Read next to the rest of the code, these are clearly Fresco's RoundingParams (setBorder, setCornersRadius), GenericDraweeHierarchy.setRoundingParams and ImageInfo. The problem is only legibility. I am renaming, not changing behaviour, so the layout choice must stay as it is. That choice is made once the download finishes: one active item gets the single layout, any other count gets the stacked one. The order of calls must stay too: register the listener, then clear the id, then set it again.

WFSimpleDraweeView's listener interface has to switch to ImageInfo in the same change, or the override stops compiling. The same goes for its onDetach and pipeline calls, and for ImageSizeListener. Other modules are getting the same treatment for ktor, Retrofit and kotlinx.html. I am using Kotlin property syntax for simpleDraweeViewDownloadListener. That only works if the view exposes a matching getter/setter pair, which probably still needs a look. A test should check that the hierarchy's rounding params carry the border color, the border width and the corner radius. It should also check which layout comes out for one active item and for zero active items.